The transfer screen no longer builds against the current UI library. The library has reworked how the paging container is reached and how styles are looked up by id, has renamed the fields that carry an item's icon and frame, and has reorganised the widget setters. Code that opens a new screen still calls the old navigation methods. The transfer menu and its text and label items should keep working as before: each item takes its icon and attributes from its style entry, and the back item and the follow-on screen open as they did. The other callers that open screens need the same update.

At present `addTextItem` and `addLabelItem` look up a `Segment` by id through `getPaging().getSegments().getSegment(id)`. `addTextItem` then reads `target.tiles` and `target.index` for the icon, and both apply `start` with `setColor` and `end` with `setFontScale`. `addLabelItem` falls back to colour 0 when a segment has no `start`. The screen-building helpers open screens with `getPaging().push(...)`. None of these paths matches the library's current interface. The cause is the API drift, not a fault in this screen's logic.

The fix is to follow the library's current names without changing the logic. The lookup goes through the paging's style object and its panel accessor. The icon comes from `target.icon` and `target.frame`. `start` goes to `setBackgroundColor`, including the 0 fallback, and `end` goes to `setVisibility`. Every way of opening a screen becomes `addChild` on the paging container. I could add a thin adapter that keeps the old method names, but that would hide the library's model and leave two vocabularies in use, so I'd rather update the call sites directly. I also keep the null checks exactly as they are: a missing segment, a missing target, a null icon, or a null `start` or `end` is each skipped (or given the 0 fallback), the same as today.

Other code has to move in step. `LinkActivator`, the input-method screen and `TransferMenu` all open screens and need `addChild`. `TransferMenu` also registers its items with `addComponentListener`, and its `onCommand` now takes a `Pair`, reading the source widget from `getFirst()`. `HtmlBuilder` uses `addLabelItem` and `getContent()`. The rest of the project probably has more callers of `push`, `show` and `pushScreen` that still need a look. I also want to confirm that the attribute stored in `end` really belongs with the new visibility setter, since I'm only inferring that mapping from the library's renames.

A test should build a transfer screen with a styled id, an id with no style entry, and a style with no `start`. It should check that the icon and frame are applied, that the background colour is the style value or 0, and that choosing back or a transfer option adds exactly one child to the paging container.